The per-app brightness list screen enforces its maximum size with a hardcoded 64 in two separate checks. The limit should come from the app's single shared definition, so the screen cannot drift from the rest of the app if the maximum ever changes.

Two checks in ApplicationBrightnessSettings block growth of activity.controls.manualApps. The checkbox listener unchecks the box and shows a message when it is being checked and the list size is at least 64. The package-name path rejects the entry when the size is at least 64 and the package is not already listed. Both compare against the literal 64. If the shared limit in BrightnessControlOptions changes, this screen would quietly disagree with it. I will compare against BrightnessControlOptions.APP_LIMIT in both places rather than add a local constant, because a second copy would bring back the same drift. The >= comparisons and the contains exemption stay as they are.

The toast text "应用名单最多 64 项" and the comments still spell out 64. That is harmless while the values match, but the text is worth a look if the limit changes. A test should check three cases: an add one below the limit succeeds, an add at the limit is refused with the box unchecked, and re-adding an already listed package at the limit passes the size check.